Retries in the utilities API calls (resetSouvenirId, resetUserTreasures, unlinkOAuthAccount, upsertPrimaryEmail) wait far too long between attempts. The first retry waits half a second, but the second waits about a million milliseconds (roughly seventeen minutes), and later ones are longer still. In practice a call that hits a transient network error hangs instead of recovering or failing. The wait between retries should stay short and grow only modestly, starting at half a second, so callers get a result or an error in reasonable time. The same fix is needed across all four calls.

Each of these four functions runs a retry loop. Before every attempt after the first, it computes `localVariableBackoffMs` as `500.0 * ((localVariableNumRetries / 2) + 1)` raised to the power `localVariableNumRetries`, then calls `delay` with that value. The base is fine: 500 for the first retry and 1000 for the second and third. Raising it to the retry count breaks everything. Retry 1 gives 500^1 = 500 ms, retry 2 gives 1000^2 = 1,000,000 ms, and retry 3 gives 1000^3 = 10^9 ms. The code seems to mean a gentle back-off, but the exponent turns it into a wait that, from the second retry on, is effectively a hang.

I'll drop the exponent and use the base directly, so the delay becomes 500, 1000, 1000, 1500 ms and so on. The integer division by 2 gives small, predictable steps. Another option is a proper doubling scheme such as 500 times 2 to the power (n − 1). That fixes the blow-up but adds a second design decision, and doubling still grows quickly if the retry limit is high. The stepped base is already in the code and clearly reasonable, so keeping it is the smallest correct change. I'll also update the comment, because "exponential" would no longer be accurate.

Once the exponent is gone, nothing in the file uses `kotlin.math.pow`, so its import goes too, or it becomes an unused import. The exact same expression appears in all four functions, and each needs the identical edit. Other API files in the project probably use the same retry block and should get a look, even if I only touch this one now. The retry limit is outside this expression. I haven't confirmed what it is, so I won't assume how many steps the sequence actually reaches.

A test should run one of these calls against a client that fails with a retryable exception, using virtual time so it takes no real time. It should assert that the first attempt has no delay, then 500 ms before the first retry and 1000 ms before the second and third. That pins the linear stepping and guards against the power creeping back in.